The hold-to-talk voice recorder view in the chat screen is named AudioRecorderButton2. The "2" suffix is unclear, and there is no other recorder button it needs to be told apart from. I want it to be called AudioRecorderButton everywhere it is referenced: the chat activity, its view binding, the chatting layout, and the resources test. Naming should stay clean, and nothing should point at a class name that no longer exists.

The recorder class is a Button subclass that starts recording on press, reports the file and duration on release, and cancels if the finger is released outside the button. It also exposes STATE_NORMAL, STATE_WANT_TO_CANCEL and the AudioRecorderListener interface. I am renaming it to AudioRecorderButton rather than keeping an alias or a subclass, because only one variant exists. Every reference has to move with it. ChattingActivity implements the listener and reads the state constants in onStateChanged. ChattingActivity_ViewBinding imports the class and passes its .class to findRequiredViewAsType for record_btn. The activity_chatting layout probably declares record_btn with the fully qualified name, so that tag needs a look, or inflation will fail.

In ResourcesTest, the expectation for activity_chatting pairs record_btn with a fully qualified class name. That name must change to the new one so the test checks that the layout resolves to the renamed view. The TODO comment that lists classes missing from this branch names the recorder too, so I am updating it to match. That keeps a later search for AudioRecorderButton2 from finding stale mentions.